The event logger's time formatting compares against a bare magic number to detect an unset time, with a comment explaining it. Replace it with the library's named "unset time" value, so the check is readable and cannot drift from the sentinel the player actually uses.

Right now formatTime in EventLogger prints "?" when timeMs equals the literal -9223372036854775807L. A comment explains this is Long.MIN_VALUE + 1, meaning an unset time. Otherwise it divides by 1000f and formats with timeFormat. The literal is easy to mistype, and it duplicates a sentinel that ExoPlayer already defines as C.TIME_UNSET. If the two ever disagreed, unset times would print as huge negative seconds instead of "?".

The fix is to import com.google.android.exoplayer2.C and compare against C.TIME_UNSET. Once the constant names the meaning, the comment can go. I could add a private constant in this class instead, but that would still duplicate the value rather than tie it to the library's definition. Behaviour should stay the same as long as C.TIME_UNSET equals that literal, which I expect it does. A test should check that formatTime(C.TIME_UNSET) gives "?" and that an ordinary value such as 1500 still formats as seconds. Other sites that use the raw literal probably need a look too.